SearchActivity does not build against the project's current libraries. It imports DensityUtil from the marquee-view widget package rather than the shared library utils. Its share-dynamic send chains unclear single-letter RxJava calls instead of the public API. The activity should compile and keep working: send the share message, observe the result on the main thread, then finish.

In SearchActivity, shareDynamic builds an IMMessage with WorldDynamicAttachment.createShareMsg and passes it to IMNetEaseManager.get().sendMessage. It then chains .a(io.reactivex.a0.b.a.a()) and .a(new ShareObserver(this, shareData)). These names are unclear, and they don't match the RxJava API the rest of the codebase is moving to. Other callers now use observeOn, subscribe and AndroidSchedulers.mainThread(), for example ReceiveRoomEventMananer and the room presenter. So I'll write this call as observeOn(AndroidSchedulers.mainThread()).subscribe(new ShareObserver(...)), which is probably what the letters meant.

The DensityUtil import also has to point at com.dratavan.xchat_android_library.utils. I'll check that the class there offers the same methods this activity calls.

The behaviour stays the same: setResult(RESULT_OK) and finish() still run right after subscribing, without waiting for the send. ShareObserver should still get the callback on the main thread after the activity finishes.

For a test, I'd pin down that the share send subscribes and delivers its result to ShareObserver on the main thread, and that the activity returns RESULT_OK.